When a user marks a university as their main one and saving that choice fails, the list keeps showing the new, unsaved main flags. The previous main selection should come back so the screen matches what is actually stored.

Right now `onClickUniversityMain` calls `resetList(university, isSelected)`, which changes the `isMain` flags of the list entries in place before the request goes out. On failure, in both the error callback and the unsuccessful-response branch, the code only does `mUniversities.set(index, university)`. That puts the same object back at the same slot, and it is probably the same instance `resetList` already changed, so nothing is restored. Any other entry whose main flag was cleared also stays cleared. The cause is that there is no record of the state before the change.

The fix is to record which universities were main before `resetList` runs, and on either failure path set every entry's main flag from that record. I prefer this to copying single objects because `resetList` touches more than the clicked item. It relies on `contains` matching the same instances, which holds as long as the list is not rebuilt during the request. A test should fail the save and check that exactly the earlier main entries are main again, including the case where none was.